The secret folders screen no longer builds after the shared view model and dialog helpers were reworked in Kotlin. The view models now expose their loaded items as a `currentItems` property instead of a getter method. The password dialog hands its callback a string that may be null. This fragment still uses the old forms, and its delete actions do not match the callback type the helpers expect. The screen should compile and behave as before: load folders only when none are held, and refresh the list after a delete or unhide.

The fragment reads the activity-scoped view model's list in three places. The first checks whether any folders are loaded before firing `GetSecretFoldersStateEvent` with the password. The other two resubmit the list to the adapter after a delete or an unhide. All three call `getCurrentItems()`. `HomeViewModel` now uses `currentItems` directly, so the shared base probably exposes a Kotlin property now. I switch each read to `currentItems` and keep the `isNullOrEmpty()` check exactly as it is, so a returning user still reuses the current list.

The delete path builds a local `action` lambda in two places: one for folders with no password, and one inside the password dialog callback. The lambda's last expression is `setStateEvent(...)`. That probably returns a Boolean, since `HomeViewModel`'s version returns false when it skips. So a plain `val` is inferred as returning Boolean, not Unit. A function value with that type will not pass where `() -> Unit` is expected. Only a lambda whose expected type returns Unit gets the Unit coercion. I declare both vals as `() -> Unit` rather than restructure the calls. The password dialog callback's first parameter also becomes `String?`, to match the helper's new nullable signature. The value is ignored, so nothing downstream depends on its nullability.

I should still check any other callers of the old getter and of the dialog helper. A test should pin down three things. Folders load only when the list is empty. Delete and unhide refresh the adapter from the view model's list. Unhide sets `HomeFragment.SHOULD_UPDATE`.